When a caller opens the "add recommended app" screen for a card, it passes a request code, but the screen is always launched with request code 0. The caller's onActivityResult therefore never sees the code it asked for and cannot tell this result apart from others. The screen should start with the caller's request code.

Today `openAddRecommendApp` takes a `requestCode` argument but drops it. It builds the toon URI with only `feedId`, plus `appId` when `input` is non-null. The router-side handler `addRecommendApp` then calls `startActivityForResult` with a hard-coded 0. Any caller that filters on its own code in `onActivityResult` probably ignores the result, unless it happens to use 0. The cause is simple: the value never crosses the URI boundary. So I'll append `requestCode` to the URI in `openAddRecommendApp`. In the handler I'll declare a matching `@ToonParamsAnnotation(paramsName = "requestCode") int requestCode` parameter and pass it to `startActivityForResult`. I'll also update the doc comment so it lists the new query parameter.

I keep this inside the existing URI routing rather than having the provider start the activity directly, because every other path in this class seems to go through `RouterEngine`. Still to check: that the router's parameter injection converts the query string to an `int`, and what it does when the parameter is missing, for example with old links that carry only `feedId`. A test should open the route with a non-zero code and check that the activity starts with that exact code. It should also check that `feedId` still reaches `AddRecommendAppActivity`.